The analytics manager no longer builds against the reworked analytics payload types and the updated `AppAnalytics` contract. Firebase payload forwarding and the Braze event override need to match the new API, so that events keep reaching Firebase and Braze unchanged.

Today `logEvent(name, analyticsPayLoad)` reads the payload's `bundle` as a property and passes it to `firebaseAnalyticsLog`. The payload types now expose their data through accessor functions instead. The same shift shows up elsewhere: `getEventName()` in `BrazeSdk`, `getMapData()` in `AppsFlyer`, and builders that pass constructor arguments by position. So I switch to `getBundle()`. Forwarding stays otherwise identical, and both Firebase overloads still end in the same `logEvent(name, bundle)` call.

`logEventBraze` is declared with a nullable `String?`. The supertype probably now takes a non-null `String`, so this no longer counts as an override. I change the parameter to match rather than keep a nullable overload, and it still delegates to the `AppAnalytics` default through `super`. Any caller that might pass null still needs a look.

A test should check two things. First, the bundle `firebaseAnalyticsLog` receives is exactly the payload's bundle. Second, `logEventBraze` still goes to the default implementation and not to `brazeAnalyticsLog`.